System notices from the system account show up in the sessions list and in their chat screen under the raw account ID, not under their proper title. Their chat screen should also offer no way to reply. The sessions list row and the chat screen title should both use the notices' name, and the screen should open without an input bar. The job test for special sessions should check this by opening the notices from the list, the way a user would.

Today getDisplayName in SessionNameHelper returns the team name for teams. Otherwise it looks up the contact name and falls back to the account itself. The system account is probably not a contact, so its session row and any title built from it show the bare account. The base chat screen's updateTitleInfo is empty, so unless a subclass fills it, the title stays unset. The job-9 test also skips the list entirely: it calls SessionHelper.startSession directly for the system account and goes straight to settings, so it never looks at the name or the screen.

I will special-case SystemNoticeHelper.isSystemAccount inside getDisplayName and return the string auto_gen_stringid277. Both the list and any other name lookup go through that method, so one change fixes both. Patching only the list adapter would leave the title wrong. The base updateTitleInfo will set the title from SessionNameHelper.getSessionName for P2P, and subclasses that show more can still override it. Whether the input bar is hidden for the notices is something I still need to check in the read-only cover logic.

In the test I deliver "password will expire" and wait until that row in the list has the notice name. Then I tap the row and take the next started activity. I assert its title equals the name and that editTextMessage is not shown. After that the existing settings checks continue: the notify and stick panels are gone and clearing the history still works.